The preferences fragment for the layout extension settings does not compile. It refers to the preference type enum nested in PreferenceBaseItem using a dollar-sign name, which Java source does not accept. The fragment needs to build so the header bar transparency option appears in the list.

Right now the fragment imports PreferenceBaseItem$PreferenceType and passes PreferenceBaseItem$PreferenceType.CompoundButton when it builds the header bar transparency item. The dollar sign is the binary name of a nested type, not the way Java source refers to it. The import does not resolve and neither does the reference in the items.add call, so the class fails to build. The fix is to import the nested enum as PreferenceBaseItem.PreferenceType and use the short name PreferenceType.CompoundButton at the call site.

I could instead write PreferenceBaseItem.PreferenceType.CompoundButton inline and drop the import. But the class already imports PreferenceBaseItem, and the short name keeps the constructor call readable, so I'll import the nested enum directly. The item's arguments stay as they are: the key, title and summary string resources and the trailing 0. Other files probably use the same dollar-sign form and still need a look. Compiling the module is the real check. A quick test could confirm that the list contains the header bar item with the CompoundButton type.